The profile edit view model no longer compiles against the current APIs it depends on. The edit-mode state, the avatar picker, the repository's job-seeking profile update, the empty profile action and the disposable container have all changed shape. It still refers to their old names. It needs to build again, and saving a profile edit should send the same values to the right fields.

The view model reads `editMode.isEditModeEnabled`, but the edit-mode state now exposes its flag as `editMode`, the same property the fragment uses. It calls `getDisplayPath()` on the avatar picker, which is now a `displayPath` property. It calls `compositeDisposable.e()`, an unclear name; the intent is plainly to dispose, so it becomes `dispose()`. `ProfileAction.Empty.instance` becomes `ProfileAction.Empty`, which suggests `Empty` is now an object. The save path uses the old named arguments of `updateJobSeekingProfile`, so I rename them to the repository's current ones: `avatarPublicId`, `profileVisibility` and `fullName`.

The awkward case is `company`. The repository no longer has a company parameter. It takes `url` instead, and the form's third field, held in `titleLiveData`, is what feeds it. I map it to `url` and leave a comment there, because the name `company` would otherwise mislead. I keep the local names, so the mapping stays small and the logic does not move. The edit-mode reset, the visibility conversion and what happens on success (leaving edit mode, emitting the empty action) all stay as they are. A test should check that saving passes the name, headline, third field, avatar path and visibility to the matching repository parameters. It should also check that success turns edit mode off, and that entering edit mode still resets the fields.